Screens talk to NetworkManager through two parallel sets of method names: some call register/unregister, others call addListener/removeListener, and sending uses send. Callers should use one consistent, clearly named set of operations for sending commands and registering or unregistering response handlers, so the API reads the same everywhere.

Right now this fragment calls NetworkManager.instance.send(command) in loadCommand, register(command, this) in onResume and unregister(command) in onPause. Other screens use the same keyed registration under the names addListener/removeListener. That is two vocabularies for what is probably one operation, which makes it unclear whether they differ. I am settling on sendCommand, registerHandler and unregisterListener. Every caller in the project moves to these names, rather than keeping aliases that would let the split continue.

The behaviour should not change. Registration stays keyed by command and still runs from onResume to onPause, and loading still goes through the needsLoad check. Beyond this file, the NetworkManager declarations and every other caller still need to be found and updated, because any old name left behind will not compile. A test should confirm that a handler registered under a key receives the response for a command sent with that key, and stops receiving after unregistering.